The login screen has three annoyances. When no last known location is available, the app immediately asks for the last location again, which can loop repeatedly while the device still has no fix. If the login response is malformed or missing a field, the user sees nothing at all. And if the login request fails outright, the progress dialog stays on screen even though an error toast appears. Location should be obtained properly and without needless repeated calls. Every login failure should dismiss the dialog and show the general error message, so the user is never left stuck or uninformed.

Right now `onLocationReceived` calls `fetchLastLocation()` again whenever the location comes back null. A null last location usually means the device has no cached fix. Asking for the cached value again will probably just return null again, so this becomes a loop of repeated calls that never produces a position. I want to switch the null branch to `fusedLocationClient.requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper())`, which makes the provider actually produce a fix. I need to confirm that `locationRequest` and `locationCallback` are already fields built in this class, and that the callback routes its result into the same save path. The permission check presumably happens before `fetchLastLocation` is reached, so I'll add `@SuppressLint("MissingPermission")` to this method rather than re-check here.

Once updates are requested, they need to stop. I'll add `onStop` to call `removeLocationUpdates(locationCallback)`. Calling it when no updates were ever requested should be harmless. I should also check that `fusedLocationClient` is always initialized before `onStop` could run. It's worth considering whether the callback should remove itself after the first good fix. I'll leave that for now, since `onStop` bounds the lifetime.

On the network side, the `JSONException` catch in the login response handler is empty, so a bad body or a missing "data" or "status_code" shows no feedback. I'll show the same `generalValueFirstErrorMsg` toast there and update the comment above it to match. `onFailure` shows the toast but never calls `dialog.dismiss()`, so I'll dismiss the dialog first. I should also check whether the success path dismisses the dialog before reaching the parse catch.

Tests should cover three cases. A null last location should register updates, and stopping the activity should remove them. A malformed response body should produce the error toast. A network failure should leave no dialog showing.